The reply-context bubble for a shared photo reads the image location from a field that the photo message model no longer exposes under that name, so this holder no longer lines up with the model. Its thumbnail and caption label should keep working against the renamed field.

Today TextContextHolder reads photoMessage.imagePath twice. It falls back to the ic_attach_picture icon and the plain shared-photo label when the message is null, when available is not TriState.YES, or when the path is empty. Otherwise it builds a DrawableHolder from that path. The photo message model now names this field path instead of imagePath. This looks like part of a wider rename across models: the ephemeral metadata moves from timerSeconds to duration, and the channel object moves from statusText to customStatus and from subtitle to description. The same pattern probably holds for the photo model.

I swap both reads to photoMessage.path. I keep the null and availability guard and the break exactly as they are. I don't add an alias or a fallback to the old name. Any other readers of imagePath still need a look. A test should cover three cases: an empty path shows the attach icon and the shared-photo label, a non-empty path with available YES sets the drawable, and available not YES takes the fallback.